The query classes are tied to the billing-specific connection manager from the database package. That means they cannot run against any other connection source. They should take the general connection provider from core, so the same queries can serve other data sources without a billing dependency.

Today EntityListQuery takes a BillingClientManager in its constructor and passes it up to Query. Query keeps it as its data source and calls releaseConnection on it in the finally block of execute. The same concrete type appears in every sibling query: SingleEntityQuery, ScalarQuery, UpdateQuery, IndexUpdateQuery, CreateTableQuery and the rest. So the whole query layer depends on the billing manager even though all it needs is to get a connection and give it back. I want the parameter type to be core.ConnectionProvider everywhere, and the release call in Query becomes closeConnection.

The rename has to happen in all the classes together. Since each subclass calls super(mapper, dataSource, sql), one leftover signature would stop compiling. For EntityListQuery the change is only the import and the constructor type. The rowMapper field and the super call stay as they are. Callers that build these queries with a BillingClientManager still need a look, and probably need a provider instead. The finally block says it returns the connection even when it is null, so I need to check that closeConnection accepts null. A test should build an EntityListQuery on a stub provider and confirm that the connection is closed on both the success path and the error path.